The audio/video muxing controller no longer builds against the current APIs of the code it depends on: media storage, the download manager, the audio file utilities, the feature flags and the download task have all renamed or reshaped members it uses. It needs to compile again and keep its behaviour. It should still clear leftover muxer output on first use and queue a mux for each successful save-to-album video download. It should also drop each task from the queue once its mux finishes. Other code also needs to ask the controller whether a given download can be muxed.

Today `MuxerController` clears the muxer directory in its `init` block and then collects the download manager's downloading-task list, clearing `inProgressUuids` when that list is empty. For each saved-to-album video it collects the task's state. On `DownloadState.Success` it reads a path from `FeatureFlags` and calls `addTask` when the task has no `taskTag` and a per-task flag is set. `startMux` runs one task at a time and removes it from `allMediaMuxTasks` when it finishes. Every one of those collaborator calls now points at a member that has moved. The muxer directory is now read through a getter on `MediaStorage`. The download manager exposes `downloadingTasksState` as a property. `AudioFileUtils` is called directly instead of through `instance`, as other callers now do. The download task exposes `stateFlow` as a property. The path that elsewhere feeds `hasProcessedFile` is now `FeatureFlags.getOutputDirName()`.

The task flag is the subtle part. The old check used `isNoCache`. The download task's constructor now takes `queryDB`, and the temporary download in the download manager passes `queryDB = false`. So I gate on `queryDB`, which probably means temporary downloads are never queued for muxing. I want to confirm that this matches what the old flag meant before I settle on it.

The removal key in `startMux` has to match the key `addTask` stores under, which is the uuid. I am switching the removal to `inputTask.taskId`, so I need to check that `MediaMuxTask.taskId` holds that same uuid. If it does not, finished tasks would stay in the map and `startMux` would keep re-running them. The only caller of `addTask` passes the path after a null check, so I can make `filePath` non-nullable without any other caller breaking. I am also making `isMuxable` public so other code can ask the question directly rather than copy the video-type and processed-file check. I should still find the callers that probably want it.

A test should pin down three things. First, a successful video download with `saveToAlbum` set, no `taskTag` and `queryDB` true queues exactly one mux task. Second, a repeated uuid does not add a duplicate. Third, the map is empty after the task completes. `isMuxable` should return false for a null or empty path and for non-video types.